The verification UI code still refers to its live data holders through unclear types, `h0_2` and `j0_2`, and single-letter methods like `k`. Other code already uses the standard androidx `MediatorLiveData` and `MutableLiveData` alongside them. I want the country-list filter and SMS-code state observer to use the standard lifecycle types and method names directly, so the code reads plainly and behaves exactly as before.

`CountryListObserver` holds a `source` of type `h0_2` and pushes results into it with `k`. In mode 0 it pushes the filtered country list. In the default branch it pushes either `Finished.INSTANCE` or the incoming `SmsCodeState`, depending on whether `failedAttempts >= maxAttempts`. The view model already imports `MediatorLiveData` and calls `mediator.addSource` on an `h0_2`, so `h0_2` is probably just the mediator under an unclear name, and `k` is probably `setValue`. Keeping the odd names mixed in with the real ones makes every reader translate them. I'll switch the field, the constructor parameter and the local to `MediatorLiveData` and call `setValue`, rather than wrapping or aliasing the unclear types, because an alias would keep two names for one thing.

Nothing about the logic should move. The `>=` comparison stays, so at the limit even a Success state is still replaced by `Finished`. The mode switch stays too. The callers have to change in the same step, or the constructor signature no longer matches. Those callers are `SmsCodeInputVM` and `CountryCodeAdapter`, which construct this observer with `mediator.addSource` and `filtered.l`. Any other files still using `h0_2` or `j0_2` need a look as well. A test should pin down three things:
- In mode 1, `Finished` is emitted once `failedAttempts` reaches `maxAttempts`.
- Below that limit, the state passes through unchanged.
- In mode 0, a query change updates the filtered list.